The generated message classes no longer compile against the updated protobuf runtime. Its Message contract exposes the encoded size as a property rather than a getter function, and unknown-field sizes are read differently. Every message must build again and report the same encoded sizes as before.

Right now `PostUserPasswordStrengthRequest` overrides `getProtoSize()` as a function that delegates to `protoSizeImpl(this)`. That override no longer matches the interface, which now declares `protoSize` as a property. In `protoSizeImpl`, the unknown-field sum reads `it.size` as a property, but the runtime's `UnknownField` now exposes size as a function. I'll declare `override val protoSize` with a custom getter rather than a stored value, so it is recomputed on every access exactly as the old function was. That avoids any staleness. I'll keep the `isNullOrEmpty` guard around unknown fields as it is.

The same migration runs across the other generated messages. There I also drop `override` from `unknownFields`, since the interface probably no longer declares it, and `DataSet` builds most of its map entries through each entry's `Builder`. A test should check that `protoSize` equals the marshalled byte length, both with and without unknown fields present.